AuthorizationViewModel still reads its state and Crashlytics reporter through Java-style getter calls (getState(), getCrashlytics()), while neighbouring view models now use Kotlin property access. The call sites should be brought into line, with no change to how authorization behaves.

In AuthorizationViewModel, onPageFinished and onInternetAvailable check getState() to decide what to do. onPageFinished sends OnDataLoaded only while the state is Loading. onInternetAvailable calls onRetryClicked only from LoadError. onLoginError reports every failure through getCrashlytics().recordException before it classifies the error. AuthenticationViewModel is also moving to property syntax, for example organizationStorage.organizationId and crashlytics.recordException. The base class probably exposes state and crashlytics as Kotlin properties, so the plain accessors read more naturally. I still need to confirm that both members compile as properties.

I switch each call to the property form and change nothing else. The Loading and LoadError checks stay the same, and so does the rule that every exception is recorded, including UnknownHostException. A test should pin down three things. A finish during LoadError keeps the error screen. Restored connectivity does not reload a page that is Loading or Loaded. Each login error reaches the crashlytics wrapper exactly once.